Navigation-bar detection reports no bar on devices where the qemu.hw.mainkeys system property is unset, even when the system resource says a bar exists. Such devices get their layout wrong. When the property is empty, the resource's value should decide.

The method first reads hasNavigationBar from the system resource. It then fetches qemu.hw.mainkeys through reflection on android.os.SystemProperties. "1" forces false and "0" forces true, but a third branch also forces false when the value is empty according to EmptyUtils.isEmpty. On most real devices the property probably isn't set, so that branch throws away the resource result and always answers "no bar". That is the bug. The property is meant as an override, and an absent override should leave the earlier value alone.

I'll drop the empty branch entirely rather than change what it assigns. Any value other than "1" or "0", empty included, then falls through untouched. I'll update the comment so it states that an unset property leaves the resource's value standing. The catch block, which covers a failed reflection call, is left as it is. A test should cover an empty property with the resource true (expect true) and with it false (expect false). It should also check that "1" and "0" still override.